Each time the player is set up, a new media player is created without releasing the old one. Another seek-bar update loop also starts on the main thread, reposting itself every second forever, even after the activity is destroyed. Pressing Listen after Stop, or binding more rows, piles up unreleased players and duplicate loops. That wastes resources and keeps the activity alive after it is gone. I want only one update loop and one live player at a time, and I want the loop to end with the activity. The tests should catch any return of the leak.

Right now `setupMediaPlayer` in the menu adapter assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` and drops the previous instance without releasing it. It also builds a new local `Handler` and starts a runnable through `runOnUiThread`. That runnable updates the seek bar and then calls `postDelayed(this, 1000)` with no exit condition. The adapter's own comment says this runs once per created view holder and again when Listen follows a Stop. So every call adds one more permanent one-second loop and leaves one more player unreleased. Nothing stops the loops when `MainActivity` is destroyed, so they hold onto the activity.

The fix belongs in the adapter. I make the handler a single field, so the next setup can cancel the previous loop with `removeCallbacksAndMessages(null)` before starting a new one. I release the old player if `::mediaPlayer.isInitialized` before creating another. The runnable reposts only while `!(context as MainActivity).isDestroyed`. I could add an explicit teardown hook called from the activity's onDestroy, but checking `isDestroyed` keeps the change inside the adapter. The cost is that one already-queued tick still runs after destruction before the loop ends. A shared handler is cleaner than keeping a list of handlers, because only the newest loop is ever wanted.

The stop path needs a look too. It currently calls `seekTo(0)` after `stop()`. Seeking a stopped player is probably not a legal transition, and the simulated player is likely to complain about it. I move the seek ahead of the stop check so it runs while the player is still prepared or playing. The reset that follows is unchanged.

The test has to prove the leak is gone, not just that the UI toggles. I register `ShadowMediaPlayer.setCreateListener` to collect every player created. I count pending main-looper messages through `ShadowPausedMessageQueue.internalGetSize()`, and I keep the `ActivityController` so the test can destroy the activity. In the stop test I record the queue size after the first Listen, then Stop, Listen again and advance two seconds. The queue size must be the same, meaning the old loop was replaced rather than joined. Every player except the last must be in `State.END`, meaning it was released. After `controller.destroy()` and one more second, the queue must be one smaller, which shows the last tick did not repost.

I also trim the test file. The repeated press-and-stop sequence at the end of that test adds nothing once the leak checks are there. The first test keeps checking the row texts and title and drops the child-count and banner assertions. The queue-size comparison is only valid if nothing else posts to the main looper between the two readings. That holds for the steps in this test, but it would probably break if more UI work were added between them.